In ProductPriceElement.bindProduct, the local alignment variables and nearby comments do not match the texts they come from. The variable called originalAlign holds the sales price alignment, and subtitleAlign holds the original (on-sale list) price alignment. The comments speak of "highlighted" blocks and "secondary and footer" alignments. This makes the gravity rule hard to follow and easy to break. Please rename and reword them so each name and comment plainly says which price it refers to, with no change in behaviour.

Right now bindProduct reads three alignments from infoBlock. priceAlign comes from getListPriceText, which is fine. originalAlign comes from getSalesPriceText, and subtitleAlign comes from getListPriceOnSaleText. The names are mixed up: "original" actually holds the sale price, and "subtitle" holds what is rendered in originalPriceView. Further down, originalPriceView gets the ListPriceOnSale layout text and priceView gets the SalesPrice text. So the gravity check only looks right if you already know the names are swapped. The comments make it worse. One speaks of "highlighted" blocks, but the condition is isTwoLines(). Another talks about "secondary and footer" alignments, terms that appear nowhere in the lines shown.

I'll rename the two variables to salePriceAlign and originalPriceAlign so each matches its getter and its view. Then I'll rewrite the comments to say "two-line" and "original and sale price". I'm keeping the names rather than swapping which getter feeds which variable. Swapping the getters would change which alignment wins in priceArea.setGravity, and this work must not change behaviour.

Under the new names the condition still reads the same two values in the same roles. It null-checks the ListPriceOnSale alignment, compares it with equals to the SalesPrice alignment, and applies the ListPriceOnSale alignment. When they differ or the first is null, the area keeps its current gravity, as before. These are all locals, so nothing outside the method needs updating. A test could bind a product on sale with matching and with mismatched alignments, and check that priceArea's gravity follows the original price alignment only when the two agree.